Child-view lookups in the adapters and binding holders go through several separate ViewFinder helpers. They live in different packages (lookup, qj, views) and have different method names (findOptionalView, find, findChild). We want every caller to use one shared lookup with one name. That makes view inflation code uniform and easier to maintain.

Right now ColorAdapter's onCreateViewHolder imports lookup.ViewFinder and calls findOptionalView for color_view and stroke. It casts each result to a nullable ImageFilterView and builds the holder only when both are non-null. SearchProductAdapter does the same kind of lookup with qj.ViewFinder.find, and VariantHolder uses views.ViewFinder.findChild. These are probably duplicates of one operation: find a child by id under a root and return null if it is absent. I am consolidating on views.ViewFinder with a single method, findChildViewById, which keeps the null-returning contract.

In this adapter the fix is an import swap and two call renames. The casts and the nested null checks stay as they are. The same edit has to go into ExplorationDetailAdapter, OperationAdapter, ExplorationSeeAllAdapter, SearchProductAdapter and VariantHolder. Once every caller has moved, the old helpers can go. A test should check that a missing child id gives null rather than throwing, so the fallback path still runs.